In BaseFragment, the field holding the host activity is called mMainActivity even though its type is IousCenterActivity. That misleads readers into thinking the fragment lives in a main activity. The field name should match the activity it actually holds so the code reads correctly.

Right now BaseFragment declares a private IousCenterActivity field named mMainActivity and fills it while the view is built by casting getActivity() to IousCenterActivity. The comment there already says the host must be an IousCenterActivity or the cast throws ClassCastException. So the name is the only thing pointing at some other "main" activity. It is a leftover label, and anyone reading the loading listeners or subclasses could be misled about which screen owns these fragments.

I'll rename the field to mIousCenterActivity and keep its type, its assignment and the cast exactly as they are, so behaviour does not change. The field is private, so no subclass or other class can reference it. Still, every use inside BaseFragment has to be renamed too, probably including any in the listener callbacks further down. The compiler will flag any use I miss. Nothing new needs testing. The existing behaviour, where a non-IousCenterActivity host fails the cast, stays the same.